The splash-screen ad callbacks use parameter names that say nothing, such as `i` for the slot index and `obj` for the loaded ad. Anyone reading the app-open load callback has to work out from context what these values mean. The names should describe what the values are, and behaviour must stay exactly as it is.

Right now the app-open load callback's constructor takes `(SplashActivity activity, int i)` and stores `i` into the `index` field. `onAdLoaded(AppOpenAd obj)` switches on that index. Case 0 puts the ad into `activity.appOpenMedium`. Case 1 and the default both put it into `activity.appOpenHigh`. The parameter names are the only issue. `i` hides that the value is the same slot index the field already names, and `obj` hides that it is the ad being delivered. I'm renaming them to `index` and `ad`. In the constructor `index` now shadows the field, but `this.index = index` handles that.

This is a rename only, so the switch, the assignments and the default case that also sets `appOpenHigh` stay as they are. The redundant `(AppOpenAd)` casts stay too. I'm doing the same rename in the interstitial, native and consent callbacks and in the local variables of `AdCheckTask`, so the splash ad code reads consistently. The code should compile unchanged, and existing behaviour checks on which field each index fills should still pass without edits.